Several of the image-loading helpers in ImgUtils wrap their Glide chains in a cast to the raw RequestBuilder type just to reach into(). This applies to both load overloads that take an error drawable, to loadAvater, to loadPreAvater and to loadPreGoods. The casts are noisy, produce unchecked/raw-type warnings, and need an extra import. The helpers should read as plain Glide chains, with no raw casts, while keeping exactly the same loading and error-fallback behaviour.

Right now each of these helpers builds Glide.with(...).load(...).error(...) and casts the whole thing to a raw RequestBuilder before calling into(img). In Glide's current API, error(int) returns a typed RequestBuilder, so into() is directly reachable. That makes the cast redundant, and the raw type only costs us generic checking and adds compiler warnings. The overloads without an error drawable already chain straight into into(), so the fix is to make the rest match them. I don't want a shared helper or a RequestOptions object here. The methods are tiny, and matching the existing uncast style keeps the file consistent.

Behaviour should not change. The url goes to load() as before, and the ""+url prefixing in loadPreAvater and loadPreGoods stays, so a null url still loads the string "null" and falls back to the error drawable. The face and ic_default_goods fallbacks are unchanged. After the cleanup the RequestBuilder import is unused and should go. The main check is that it compiles cleanly against the Glide version in use. If that version's error() ever returned a BaseRequestOptions type, the cast would still be needed, so that is worth confirming. A simple instrumented test could confirm that a bad url shows the error drawable for each helper.